The composable content lambdas in the countdown widget panel, and in related list and item code, carry explicit casts to the slot's functional interface that add nothing. They clutter the call sites and hide the real argument types. Drop the redundant casts while keeping the rendered output exactly the same.

In CountdownPanel, the content slot passed to t3.c_2.a is built by v.i_2.q with a key, a tracking flag and a new CountdownInfo. It is then cast to x7.q_2 before being handed over. The same cast pattern shows up in sibling classes such as MonthDayItem, MonthDayNumbers, DayNumbers1To20, DayNumbers21ToEnd and EventListItem. WeatherItem has a Function2 cast, the LazyColumn.a calls have an x7.r_2 cast, and the ComposableSingletons and ComposeGlobals fields have a double cast through the raw p_2/x7.p_2 type. The cast only helps if v.i_2.q's return type is not already assignable to the parameter. If q returns the composable lambda type and that type implements the needed function interfaces, the cast is noise.

I'm removing just the cast, not rewriting the calls. The key -819891417, the true flag, the CountdownInfo fields and the trailing 3072, 2 all stay the same, so composition identity and behaviour don't change. Where a generic field still needs a parameterised type, I keep the single generic cast and drop only the redundant raw one. The risk is a compile failure, for example if q's return type doesn't satisfy x7.q_2 or the raw cast was silencing a generic mismatch. The real check is that the project still compiles. A rendering test should confirm the panel and month list output is unchanged.